The members injector for FaceNuclearBodyModel is declared against types with unclear names (b_2 from package c and a from d.a), not the standard Dagger and javax.inject types. Readers cannot tell what it implements. It also does not line up with the rest of the dependency-injection code. It should be a normal Dagger members injector, backed by standard providers, that fills the Gson and Application fields of an existing model.

Right now the class implements b_2<FaceNuclearBodyModel>. It stores its Gson and Application sources as a<Gson> and a<Application>, and the constructor and the static create method take those same types. Nothing in those names says "members injector" or "provider". The factory next to it uses a different b_2 from package c.c, which makes this worse, since two unrelated types share one simple name. The obvious fix is to use dagger.MembersInjector and javax.inject.Provider directly. Java has no type aliases, and wrapping the unclear types would leave the confusion in place. The field names and the create signature stay the same; only the types change.

This cannot be done for this file alone. FeedBackModel, LifeDetailsModel, EditDataModel, InformationModel and InviteInvestmentAndJoinInModel have matching injectors in this package, and they need the same change. The factories need to move to dagger.internal.Factory as well. Otherwise callers that pass providers between factory and injector stop compiling. I still need to check that the inject methods below the constructor only call get() on the providers, because that is all a Provider offers. The test should build the injector from two providers, call injectMembers on a fresh model, and confirm that mGson and mApplication hold the provided instances.